The coupon creation screen no longer compiles after the shared dealer input view and the date-picker helper changed their Kotlin-facing API. The unit-label setter, the text-change listener setter and the `showDate` extension on the context no longer resolve. The screen must build again and behave exactly as before. In view mode, money fields still show "元" only once. Price edits are still checked against the chosen goods. The three time pickers keep their default dates and their minimum-gap checks. Other screens that use the same widget and helper need the same treatment.

Right now the coupon activity calls `setDealerDwName(null)` on `dvYhqPrice` and `dvYhqSymk` when editing is off. It registers the price watcher with `setChangeListener { … }`. It opens its three time pickers through `mContext.showDate(...)` as an extension with a trailing lambda. The dealer input view now exposes `dealerDwName` and `changeListener` as plain Kotlin properties. The date helper is now called as a top-level `showDate` that takes the context as its first argument. So none of these call sites resolve any more.

For the view, I'm assigning the properties directly rather than keeping setter-style calls. Because `changeListener` is probably a function-typed var, there is no SAM conversion, so `setChangeListener { }` with a trailing lambda can't work. Assigning a lambda is the natural form. The lambda body already null-checks with `isNullOrBlank`, so a nullable parameter is fine. For `showDate`, I pass `mContext` first and keep the rest positional: null, the "yyyy-MM-dd HH:mm" pattern, the six-element boolean mask, then `end`, then the trailing callback. That matches how the other call sites now pass the calendar in fifth position. I still need to check that `end` fits that parameter's type and that `return@showDate` labels still resolve inside the callbacks.

Behaviour must not drift. In view mode the unit label is still cleared, because the observer appends "元" itself. The goods-selection enabling is untouched. The picker callbacks keep their checks as they are: whole hours from now in the first, at least 10 minutes from now for the start time, and at least 60 minutes from `startText` for the end time. This change does not touch those thresholds or the messages.

The same conversion is needed in the gift-tier holder, the shop furnish time screen and the stock in/out fragment. Those also need `isBegin()`, `is0Start()` and `isRemarkOk()` calls, the new plus/subtract model field names, and `dealerText!!` where it is no longer smart-cast. A test should confirm that view mode shows a single "元" unit and that typing a price still fires the listener. It should also confirm that each picker opens on the expected default and still rejects a start under 10 minutes and an end under 60 minutes after the start.